On a 盘点单 (stocktake, 3015), a line whose 实盘数量 (counted quantity) is entered but whose 盈亏数量 (difference) field is left empty should still save. The counted quantity must be stored with the line, so stocktakes are not blocked or lost just because the difference was cleared.

The existing tests in this class check how bill validation reacts on save, for example that a rejected bill leaves no billitem row behind. A stocktake line whose 盈亏数量 has been blanked is probably treated as incomplete or invalid, so the save fails or the line's count is dropped. I still need to check where the save path reads that field and how it handles an empty string as opposed to 0. The wanted behaviour is clear: an empty difference is not a reason to refuse the bill, and 实盘数量 is what gets stored.

To drive this from a test, I need to edit a named line field other than 数量. The shared quantity helper already opens the line screen, finds a row by its tv_name caption, types into edt_value and confirms. So I generalize it into setLineField and keep setQuantity as a thin wrapper around it. The test logs in as ADMIN, opens bill type 18, adds 矿泉水, sets 实盘数量 to 20, clears 盈亏数量 and saves. It then looks up the billdetail row by the bill number shown in tv_BillNo and checks that NUM3 is 20.